The click listener that expands and collapses the detail panels in the event, job and course lists has a name saying it hides a view, but it actually toggles the view between shown and gone. It should be renamed to match what it does, so readers of the adapters aren't misled.

In EventListAdapter, the header layout gets an OnClickListenerHideView aimed at the rug_me_layoutViewDetails view. That class's own documentation says it toggles the target between VISIBLE and GONE and ignores a null target. So the behaviour is a dropdown, and the name suggests a one-way hide. I'm renaming the class to OnClickListenerToggleView, constructor included, rather than splitting it into separate hide and show listeners. The behaviour is already correct, and only the name is wrong.

Since this is a rename, every user has to move in step. JobListAdapter and CourseListAdapter import and construct the same listener, so their imports and constructor calls change along with this adapter's. The support file moves to the new class name. Nothing else about the listener changes. A useful test clicks a header twice and checks that the details go VISIBLE, then GONE, then VISIBLE again. It should also check that a null target does nothing.